Several setup click handlers open Android system settings screens by hard-coded action strings such as "android.settings.USAGE_ACCESS_SETTINGS". A typo in one of these strings would fail silently. The intents should refer to the platform's own named action definitions, so they are checked at compile time and easier to read.

In UsageAccessClickListener, the click handler logs an analytics event and calls startStep("AppUsage") on the SetupMemberActivity. It then launches the usage access settings screen with startActivityForResult, using an Intent built from a raw action string and request code 3. The string matches the platform action, so behaviour is correct today. The risk is maintenance: a misspelled literal compiles fine and would only show up at runtime, when the settings screen fails to open.

I'll use Settings.ACTION_USAGE_ACCESS_SETTINGS and import android.provider.Settings. The constant holds the same value, so the intent sent and the request code 3 stay unchanged, and so does the result handling. AccessibilityClickListener gets the same treatment with Settings.ACTION_ACCESSIBILITY_SETTINGS and keeps request code 5. Other literal settings actions in the project probably need the same look. A test should assert that the launched intent's action equals the Settings constant and that the request code is unchanged.